When a thread is open and I long-press one of its replies and pick Reply, the text I send does not land in that open thread. It should be posted under the thread's parent message and show up in the thread, not go anywhere else.

Right now the sending composer is chosen from `replyTo ?: thread`. `replyTo` is the message whose options' Reply was picked, and it takes priority over the open thread. Inside an open thread that message is a reply such as r1, so the composer gets keyed on r1's id and uses it as `parentMessageId`. The send then points at a reply instead of the thread's parent m1, and it probably never appears in the thread view. `replyTo` is also remembered only per `cid`, so a stale pick survives opening or closing a thread.

The fix is to prefer the open thread, as `thread ?: replyTo`, so any reply picked inside a thread is sent under that thread's message. `replyTo` then only matters in the channel view. I also key `replyTo` on `thread` along with `cid`, so switching threads clears it.

A test should open m1's thread containing reply r1 and pick Reply on r1. It should then send some text and assert that the text shows in the thread and that its server `parentId` is "m1".